On the traveller info screen for international flights, expanding a child or infant entry should collapse any other open traveller form so only one is open at a time. Today that works for most travellers, but if the form for adult 7, 8 or 9 is open and the user then opens a child (1–8) or an infant (1–6), that adult form stays expanded and its "add" row stays hidden. The screen ends up with two forms open at once, which is confusing and inconsistent with how every other traveller behaves. Opening any child or infant should also close adults 7–9.

Each child and infant click handler in this activity does the same job. It runs a long block of setVisibility calls that hides the other traveller panels and shows their matching "Add" rows, then calls setTraverllerData. The comments say child 1, child 6 and infant 6 each make 36 visibility changes. None of the handlers touch linearAdult7, linearAdult8 or linearAdult9, or their Add rows. The adult panels the handlers do collapse are probably the first six, with adults 7–9 added to the screen later and never wired into these blocks. So an open adult 7–9 form stays open, and its Add row stays hidden, after the user taps any child or infant.

The fix is to run, in every one of the fourteen handlers (children 1–8 and infants 1–6), the same six operations before the final setTraverllerData call. Those are setting linearAdult7, linearAdult8 and linearAdult9 to GONE and their Add rows to VISIBLE. Each handler already spells out every visibility change inline, so the code's own pattern would be to paste six more lines into all fourteen blocks. That adds 84 near-identical lines to a file that is already very repetitive, and it makes it easy to miss one handler. I'd rather add one small private method on the activity and call it from each handler through HermsInterFlightTravellerInfoActivity.this. The rest of the file reaches fields through static getters like getLinearInfant6Add. A private instance method can read the fields directly, so this needs no new getters.

Ordering matters. The call has to come after the existing visibility block and before setTraverllerData, in the same spot as the last visibility change today. setTraverllerData then runs once the whole panel state is final, as the nearby comments describe. I'll update the three comments that give a count so they say 42 (36 plus the six new changes) and don't go stale.

Edge cases: this assumes linearAdult7–9 and their Add views are bound before any of these handlers can fire, presumably in onCreate next to the other layouts. I still need to check that, because a missing binding would turn a visual bug into a crash on every child or infant tap. The new calls only hide panels and show Add rows, just like the existing blocks. If adults 7–9 are not part of the booking, their Add rows will now be shown after a tap. That needs a look in case those rows are meant to stay hidden when fewer adults are booked.

Outside these handlers, I should check the adult click handlers, especially adults 1–6, to see whether they collapse adults 7–9 and whether adults 7–9 collapse children and infants. The same gap may exist there, but those handlers are out of scope for this change. Besides adding the new method, I'm changing only the child and infant handlers, and nothing else in the file needs to change for this.

A test should open adult 7, then tap each child and each infant entry. After each tap, the adult 7, 8 and 9 panels should be GONE and their Add rows VISIBLE, while the tapped panel is open and the existing child and infant visibility results are unchanged. It should also confirm that setTraverllerData still runs after the visibility changes, for example by checking that the data it reads matches the collapsed state.